The XML element accessors used throughout the OOXML reading code have names that say nothing about what they do: a single-letter method fetches one child, another fetches all matching children, and one letter alone means a string attribute, an integer attribute or the element's local name depending on its arguments. Other callers, such as the font-definition loader, reach the same operations under different names. This makes geometry, slide and presentation parsing hard to read and review. One descriptive, consistent vocabulary for these operations is wanted across every caller, with no change in parsing behaviour.

In ShapeGeometry the parsing reads like a cipher. `e.d(ns, "avLst")` returns a single child or null, `pathLst.c(ns, "path")` returns an array of children, and `values[i].a(null, "name", false)` returns an attribute string. The logic itself is sound: adjust values are parsed before guides, the text rect is read after them so l, t, r and b can name guides, and a missing pathLst or path array returns false. But anyone reading it has to remember what each letter means. In other callers the same `a` also means an integer attribute with a default (the `cx`/`cy` reads in Presentation) and, with no arguments, the local name (the shape-kind dispatch in SlidePart). One letter covering three meanings is the real problem.

I rename the operations on XmlElement rather than add descriptive aliases beside the short names. Aliases would leave two spellings for every call, and mixed usage would creep back in. The font finder already uses yet another set of names, `getElements`, `getElement` and `getValue`, so I bring it onto the same vocabulary. A single child becomes `getChild`, all matching children become `getChildren`, and the string attribute becomes `getAttribute`. The integer and boolean forms get typed names, `getIntAttribute` and `getBooleanAttribute`, and the no-argument form becomes `getLocalName`. Splitting the overloads by name matters most, because the old code decided between them by argument types alone.

This must be a pure rename, so I keep every argument as it is, including the trailing boolean on attribute reads. ShapeGeometry passes `false` and then tests `var.length() == 0`, and parseTextRect relies on a missing l/t/r/b resolving to 0. That suggests the `false` form returns an empty string rather than throwing, probably marking the attribute as optional. I don't reinterpret that flag. The null checks on `getChild` and `getChildren` results stay exactly where they are.

Every user of XmlElement has to move at once, or the build breaks. That means ShapeGeometry, Presentation, SlidePart and the font finder, and probably many more parsers I still need to sweep. The relationship lookup in Presentation reads `relations.a(id).c()`, and it gets the same treatment as `getRelationship(id).getTarget()`. I'll grep for any remaining one-letter calls on these types before I'm done.

Tests should pin down that parsing output is unchanged. Guides must still evaluate in order, with a later-defined name resolving to 0. A rect with r = 1270000 and l = 0 must still give a text rect width of 100 points, and r below l must still give a positive size. A geometry without pathLst must still return false and leave paths null. A guide with an empty name or fmla must still be skipped. On the presentation side, an sldSz with cx 9144000 and cy 6858000 must still yield 720 by 540.